The view binding classes look up their views through `R.ViewIds.*` constants. The rest of the project reads view ids from the standard `R.id` class. `WordListFragment_ViewBinding` and its sibling bindings should resolve the same ids from `R.id`, so they refer to the layout ids the project actually declares and every binding compiles and finds its views consistently.

Right now `WordListFragment_ViewBinding` binds `vGuideLine`, `mRvWordList`, `mRvMenu` and `tvDescription` by passing `R.ViewIds.v_guide_line`, `R.ViewIds.recycler`, `R.ViewIds.rv_menu` and `R.ViewIds.tv_description` to `ViewFinder`. The same `R.ViewIds` prefix shows up in `CustomTitleBar_ViewBinding`, `ReadFuncTipDialog_ViewBinding`, `LearnLiveView_ViewBinding` and the two word-book search bindings. The ids belong under `R.id`, which is where Android puts view ids. It is unclear what `R.ViewIds` is, and I'd rather not add a shim for it. Pointing the references at `R.id` is the direct fix.

The id names, field descriptions, expected types and click wiring stay the same. Only the qualifying class changes. I'll apply this to every binding that uses the prefix, including the `castView` calls in the search activities, and I'll search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that every required view resolves to the expected type without throwing.